Swipe options in the form and record lists are identified by bare integers (0 for details, 1 for revert, 2 for decline, 3 for delete). These are scattered across many fragments and adapters. The ids should have readable shared names, so that lists and click handlers cannot drift apart and the code is easier to follow.

In FormsListFragment, the option click listener switches on `optionPosition`. Only `case 0` is handled, and it opens `FormDetailsActivity`. The same magic numbers appear elsewhere. Drafts and sent lists use 0 and 3, the inbox lists use 1 and 2, and `DataRecordMetadataAdapter` filters options by these values. Nothing but comments ties 0 to "details" or 3 to "delete". A typo or a reordering in one place would silently break another. I'll give the four ids named constants on `SwipingOptionFactory`, which probably already builds the option views from these ids, so the names sit next to the code that interprets them. An enum would force listener and adapter signatures to change, but these take `int` today.

The constants must keep the existing values 0 to 3 so behaviour stays identical. They also need to be compile-time constants so they still work as `case` labels in Java `switch` statements. Every caller changes together, including FindFormsListFragment, DataSourceListFragment, DraftsListFragment, SentListFragment, InboxListFragment and InboxDueDateListFragment, and the comments get updated to match. A small test should pin each constant's value, and check that tapping the details option still launches the details intent.